The alert dialog still points at the old `app.R` package and at resource names that no longer exist under the new naming. The app cannot compile against the renamed resources, and the default alert can inflate the wrong layout. The dialog should build and show its proper alert layout and style again.

Today `DefaultAlertDialog` imports `app.R` and passes `R.style.Theme_TuneAIMate_AlertDialog` to the `AlertDialog` constructor. Its `Builder` sets `layoutResId` to `R.layout.comment_footer`, which is odd because the binding type the file imports is `DialogAlertDefaultBinding`. The resources have been moved under the `ai.raltelio.dearmate` namespace and renamed. Elsewhere `ImageDialogFragment` now uses `R.style.Dialog` and prefixed string names, so the old references here probably no longer resolve. I'm switching the import to `ai.raltelio.dearmate.R`, using `R.style.Dialog_Alert`, and pointing the builder at `R.layout.dialog_alert_default` so the layout matches the binding.

I'm leaving `app.databinding.DialogAlertDefaultBinding` as it is for now. Whether that package still matches the generated binding location needs a look. I also need to check that `Dialog_Alert` exists with the same attributes the old theme had. A test should check that the builder inflates `dialog_alert_default`, that the binding is non-null before `setView`, and that the cancelable and outside-touch flags are still honoured.